Opening the tour "when" screen for a specific event type ignores the chosen type. The factory writes the id as a single long, but the view setup reads it back as a long array, so the filter comes back empty. The fragment can also crash when it has no arguments, or when it is destroyed before its view was ever created. The filter should apply and these crashes should stop.

Right now newInstance stores the id with putLong under "event_type_filter_ids", while onViewCreated reads the same key with getLongArray. A type mismatch in a Bundle returns null, so eventTypeIds is null and the event-type filter is probably dropped. The doc comment on newInstance already admits the mismatch. I could change the reader to call getLong instead, but the reader works on an array, and other callers probably pass several ids that way. So I'll have the factory wrap the single id in a one-element long array, and leave the reader alone. I'll reword the comment to match.

Two robustness gaps sit next to this. onViewCreated dereferences getArguments() directly, so a fragment created without arguments throws. I'll fall back to an empty Bundle, which leaves eventTypeIds null and the filter type null, as they would be with no filter. onDestroy calls disposables.dispose(), but disposables is only assigned in onViewCreated, so I'll guard it with a null check. A test should check that newInstance(id) yields a getLongArray containing exactly that id. It should also check that destroying a fragment that never got a view does not throw, and that onViewCreated with null arguments does not throw.